After the node list's RecyclerView is detached and later attached again, country flags stop loading: rows keep showing no flag for good. Flags should load normally after every re-attach. Separately, when downloading a flag throws partway through, the HTTP connection is not closed. It should always be closed, here and in the share screen's icon download.

In onDetachedFromRecyclerView the adapter calls imageScope.cancel() to stop in-flight flag loads. That cancels the scope's SupervisorJob itself, so a cancelled job stays cancelled, and any launch on imageScope after a later onAttachedToRecyclerView never runs. The adapter outlives the detach, so flags just never appear again. I want to cancel only the children, via imageScope.coroutineContext.cancelChildren(). That keeps the parent job alive, and the finally blocks still clear loadingFlagUrls. Recreating the scope on attach would also work, but imageScope is probably a val, and cancelChildren is the smaller fix.

The download code calls decodeStream inside use and then disconnect() in also. If opening or reading the stream throws, disconnect() is skipped and runCatching just returns null. Wrapping the read in try/finally makes disconnect run on every path. ShareFragment has the same pattern, so I'll fix it there too. A test should detach and re-attach the adapter and check that a flag load still runs, then make the input stream throw and check that disconnect is called.